The detail page test for links inside a post only checks one case: tapping a link to another post opens that post's detail screen. Nothing covers the other kind of link, one that points to an outside site, which should go to the browser rather than to our own screen. A regression there would go unnoticed. Extend the test so that it taps both kinds of link in the same post and asserts where each one leads, by intent action and target host.

Today linkInAPostOpensItsScreen opens a post by its deep link and finds the text view whose text starts with "Tiny houses". It takes the single URLSpan in it and checks that the span begins at offset 0. It then sends an ACTION_UP just inside the text's padding through the movement method, idles the main looper a few times, and reads the next started activity. It asserts that the activity is DetailPageActivity and that the DetailArgs URL is the other post's address. The post probably also holds a "Sun charts" paragraph whose link goes to an outside host, and that path is never exercised.

Rather than copy the whole find-span-tap-idle sequence a second time, I'll turn it into a local function inside the test. It takes the starting text, performs the tap, and returns nextStartedActivity. It keeps the check that the link's span starts at 0, because the tap lands at the top-left of the text, so a span that starts later would not be hit and the test would fail misleadingly. Each tap consumes its own started intent from the shadow activity, so the two checks don't interfere. A file-level helper isn't needed since nothing else uses it yet.

For the outside link, the intent should be ACTION_VIEW with a data URI whose host is weather.example, rather than a component pointing at our activity. I'll assert the action and the host only, not the full URI or a resolved package, so the test stays independent of which browser handles it. No production code changes.